In the DIY fabric designer, picking a vintage (复古布艺) preset such as 复古格纹 should require 织记 Plus. Today an unpaid user gets no explanation when the preset is gated. They should see "复古布艺模板需要织记 Plus", and the design should stay unchanged so the paywall is clear.

In ClothViewModel, hasAccess(feature) currently just returns entitlements.hasEntitlement(). A gated preset tap is therefore refused silently: the designer ignores it and nothing tells the user why. I want hasAccess to go through requirePlus(feature), which probably both answers the entitlement question and posts the feature-specific message to messageState. That way every caller of hasAccess gets the explanation without each screen building its own text. hasFeature stays a plain query, for checks that should not raise a message. I still need to confirm that requirePlus maps the vintage template feature to exactly "复古布艺模板需要织记 Plus" and that no other hasAccess caller is surprised by the new message.

In DiyFabricTest, the 模板 section runs without Plus. The test should tap 复古布艺 and then 复古格纹, and assert that messageState carries that text. It should also assert that designerState's name is still the default "我的布料", which pins down that a refused preset changes nothing. The existing 植物花卉 / 森林小碎花 steps then follow and check that a free preset still names the design and opens its category.